The zoom attacher behind SmartImageView is being renamed, and its tap-listener interface gets a new name with it. The preview pager adapter still uses the old names, so it no longer compiles. It needs to use the new names so that tapping a previewed photo behaves as before.

The preview adapter imports ImageZoomAttacher from the smartImageView widget package. In instantiateItem it passes an anonymous ImageZoomAttacher.PhotoTapListener to imageView.setOnPhotoTapListener, overriding onPhotoTap(View, float, float). The attacher is now named SmartImageAttacher, and its nested interface is now OnPhotoTapListener. Once that lands, this adapter points at types that no longer exist. A thin alias kept around under the old names would only spread the naming split, so I update the reference here.

The fix is to switch the import and the anonymous class to SmartImageAttacher.OnPhotoTapListener. The body of onPhotoTap and the setter call stay the same. I expect the interface's method signature is unchanged, but I still need to check that against the renamed class. Any other users of the old attacher or listener names need the same update. There is no logic to test; the build compiling is the main check, plus a quick manual tap on a preview page to confirm the listener still fires.